When a player puts real items into the recipe-editing grid and then closes the menu, those items are lost. Closing the menu should return any stack the player placed in the grid to their inventory. The display items the grid opens with, which show the current recipe, must not be handed out.

The recipe container is a 27-slot SimpleContainer. On construction it fills the recipe slots from config.recipe with default instances of each configured item. These act as ghost items showing the current recipe. The menu overrides clicked, but nothing happens when the menu closes, so anything the player dropped into those slots disappears with the container. I can't just return every non-empty recipe slot, because that would hand out free copies of the preview items. I need to tell the preview stacks apart from stacks the player placed.

My approach is for the container to remember the exact ItemStack object it put into each recipe slot. On close, I override removed, call super, and return only stacks that are not the same object as the remembered one. Identity works here because a placed stack is a different instance, even when it is the same item. Empty slots are probably fine, since placeItemBackInInventory should ignore empty stacks, but that is worth checking. A test should confirm that closing an untouched grid gives nothing back, and that a placed item, including one matching the preview, is returned.